LivePollTest has to look up views inside the latest dialog in several places: the goods list, the chat input, the lottery pager and the lottery result. It does this differently each time. Some lambdas guard against no dialog being shown yet and others don't. A lambda without the guard can throw a NullPointerException instead of simply returning false and continuing to wait. The lookup should behave the same way everywhere, return nothing until a dialog exists, and be available to the other live tests, such as the upcoming playback test.

Right now every wait in LivePollTest reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls findViewById on it directly. Only the goods-list wait and the lottery-result wait check for a null dialog first. The chat-input wait and the blessing-bag pager wait dereference the latest dialog without a check. If the click hasn't produced a dialog by the first poll, they fail with an exception instead of a timeout. Because of the way getLatestDialog behaves, they may also quietly read an earlier dialog. The lottery-result wait does the null check over three lines and then calls findViewById twice.

I'm moving the lookup into LiveTestSupport as two small helpers, and the tests already use that class for routes, texts and clickInLatestDialog. The first is dialogView(), which returns the latest dialog's decor view or null. The second is a generic inDialog(id), which returns the view with that id or null. The generic return type means the call sites can assign straight to RecyclerView, ViewPager2 or View without a cast, and the waits reduce to a null check plus the actual condition. I'm putting the helpers in the shared class rather than in a private method on LivePollTest so the new LivePlaybackTest can use the same goods-list wait.

I'm only changing the wait conditions. After each wait succeeds, a dialog is known to exist, so the lines that grab the decor view for clicking and typing stay as they are. Behaviour under a timing gap is what changes. With no dialog, each condition now returns false and TestShop.waitFor keeps polling, where two of them would have thrown before. The lottery-result check keeps its meaning: the layout has to be present and its visibility has to be VISIBLE.

The test still asserts the same outcomes: four goods in the room's list, the chat input appearing, two lotteries in the pager, and the won gift visible with its texts. A null-safe wait shouldn't weaken any of them, because each still requires the view and its state before moving on. What I'd want the suite to show is that LivePollTest and the playback test both pass using the shared lookup.